The entity info view, and the tree filter dialog alongside it, produce a batch of "unnecessary cast" warnings. They come from reading values out of maps and filling a child array when the types are already known. The warnings bury the ones that matter, and the extra casts make the counting code harder to read. I want these spots cleaned up so they compile without unnecessary-cast warnings. Behaviour must stay exactly the same: the same entity counts summed into the info map, the same children returned for type nodes, and the same filter values and visibility flags shown and saved.

In the entity info view, the branches for Application, DomainParticipant, Publisher, Subscriber and DomainId each total a count under a key such as "Number of DomainParticipants" or "Number of DataWriters". Each branch first checks `containsKey`, then reads the existing value with `((Integer) map.get(...)).intValue()`, adds the size of the entity's child collection, and puts the result back. The map's value type must already be Integer-like, probably `Map<String, Integer>`, because `map.get(...)` then has type Integer and the cast does nothing. The same holds in the tree-children code, where `node.child(i)` goes into `temp` and is cast to `TypeDOM.AdapterNode` before being stored in an `Object[]`.

The fix is to drop the casts and leave everything else alone. I keep the explicit `.intValue()` rather than relying on auto-unboxing or rewriting the branches with `getOrDefault` or `merge`. That keeps each change to the cast alone and makes it obvious that the arithmetic and the `containsKey` guard are untouched. A null value stored under one of these keys would fail the same way before and after, so nothing changes there.

For the children array, I need to confirm that `temp` is declared as `TypeDOM.AdapterNode`, which is probably the case. If so, the cast is a no-op. If `temp` were a wider type, removing the cast would also remove a runtime type check. The array is `Object[]`, so the assignment compiles either way, and I should verify the declaration rather than assume it.

The tree filter dialog gets the same treatment. `filter` is evidently typed so that `get` yields a `Map<String, String>`, which makes the casts on `filter.get(...)` and on `map.get("filter_value")` redundant. The existing null handling for "filter_value" stays as it is.

Testing should pin down that nothing observable changes. Expanding a DomainParticipant or an Application should still show the same summed Publisher, Subscriber and DomainParticipant counts, including when several entities add to one key. Type nodes should still list the same children, and the filter dialog should still show, edit and save values and check states. The build should also come up free of unnecessary-cast warnings in these places.